The plan-feature list in the in-app purchase screens does not compile, or shows the wrong text. The adapter reads a subtitle source and view names that no longer match the feature model and the header binding. Rows should show each feature's title, its description as subtitle, and its icon.

ElleDexAdapter binds each PlanFeature into a PlanFeatureViewHolder built from InAppsHeaderBinding. Today the subtitle text comes from feature.lowerTiersSummary. The holder reads binding.titleText and binding.subtitleText. The binding class exposes its views as title, subtitle and icon, and it now gains inflate and bind methods that look up the item_plan_feature title, subtitle and icon views. So the holder has to use binding.title and binding.subtitle, and icon stays as it is. The subtitle should come from feature.description, which is probably the field the model now carries for this text.

The visibility rule stays the same: the subtitle shows only when the resource id is non-null and the row is not in unavailable mode. A feature with no description must still hide its subtitle. The nearby comment still mentions "lower-tier summary". It should be reworded, and the PlanFeature model still needs a look. A test should check that the subtitle shows only when a description exists and the row is available, and stays hidden otherwise.